The "authenticated recently" check for biometrics is inverted. It reports true when no authentication has ever been saved or the last one is over an hour old, and false just after a successful unlock. The result should match its name, so that users who just unlocked are not prompted again and stale sessions are.

Right now isAuthenticatedRecently reads the saved LAST_BIOMETRIC_AUTHENTICATED_TIME, defaulting to two hours ago. It passes that to isWithinLastHour, which returns cutOffTime.after(inputTime). So despite its name it is true when the time is older than an hour, and its comment even says so. The fix is to flip the comparison to inputTime.after(cutOffTime). The comments on both methods need updating too. With nothing saved, the two-hour default now gives false, which is the behaviour we want. I would rather fix the helper than negate it at each call site, because the name should mean what it says.

In showPrompt, every call currently creates a new single-thread executor. I'll hold one promptExecutor per instance and reuse it, so repeated prompts don't leave threads behind. The test in HomeJobsTest should pin two things. After a cancelled credential result, the check is false. After RESULT_OK and the token refresh, it is true.